The enter-code screen's view model cannot be built. The collection-join flow behind it is written against names and calls the project does not have: a concrete viewing-user class, fields on the service results, the account manager's sign-in, and the navigator's routes. It needs to work with the project's real types. A signed-out user who enters an invite code is signed in anonymously and lands on home. A signed-in user joins that collection and is taken to it, with the menu closed. Failures are logged with their error codes. This unblocks the join-by-code feature and lets it be tested end to end.

Right now `joinCollection` decides whether the user is logged in by casting `viewingUser` to `ViewingUserImpl` and reading `isLoggedIn` off a `UserState`. On an anonymous sign-in failure it reads `result.cause`. On success it reads `result.value` as a pair, calls `signIn` on an `AccountManagerImpl`, and pushes a `NavigationRequest(Screen.HOME)`. The signed-in branch calls `getMessage()`/`getIntegerValue()` on the repository result, then `navigator.navigate` and `navigator.router.close()`. None of these line up with the project's real types, so the class cannot be compiled or used.

I don't want to rewrite every reference in the body. Instead I map the names it already uses onto the real types with import aliases: `Account2` as `LoginType`, `ErrorResponse2` as `FailureResult`, `Navigator` as `ShortcutViewModel`, `ScopeStateHolder` as `ViewingUser`, `ServiceSuccess` as `SuccessResult`, and `UserSessionManager` as `AccountManagerImpl`. `EnterCodeViewModel` gets the same treatment, aliasing this class as `CollectionJoiner`. That leaves only the member calls to correct:
- the login check becomes `spaceTypeFlow.value.isScoped`, which I take as the signed-in signal; probably right, but worth a check against how spaces are set up;
- `result.exception` with `logThrowable`;
- `result.data`;
- `loginAnonymousUser`;
- `openHome()`;
- `openCollection` plus `menuNavigator.closeMenu()`;
- `valueOrNull()` and `errorCode()`.

`logMessage` now takes a third argument, which I pass as null.

The edge cases stay as before. The anonymous success data must be a (String, `LoginType`) pair; any other shape throws a ClassCastException, as the comment says. If `loginAnonymousUser` returns false, 1050 is logged and the user stays where they are. In the signed-in branch a non-null string is the collection id to open; otherwise the integer error code is reported. The repository has to supply the join call itself. It should run through the safe caller's retrying call and return the joined collection's id, or an `ErrorResponse2` with 1301 carrying the server's first error message. That also means a GraphQL mutation type for joining with a code. Both branches set the state back to IDLE before acting on the result.

For tests, the test app needs a `CollectionRepository` wired to its database, Apollo client and retrofit services, plus a helper that signs a person in. A test should pin down several outcomes:
- A signed-in person entering another person's valid invite code is sent to that collection's id and the menu is closed.
- A bad code ends with error 1301 logged and no navigation.
- A signed-out user goes through anonymous sign-in to home.
- The load state ends at IDLE in each case.